The result check in the PIN instruction screen compares the result code against the bare literal -1. It is hard to tell that this means "success". It should read as an explicit success check, and behave exactly as it does now.

Right now `onActivityResult` in `PinInstructionFragment` shows the success screen only when `requestCode` is 1 and `resultCode` is -1. It uses a `FragmentManager` from `getFragmentManager()` and begins a transaction when that manager is not null. The comment has to explain that -1 means RESULT_OK, which shows the literal is unclear on its own. Any other result, such as a cancel, leaves the screen as it is.

I'll compare against `Activity.RESULT_OK`, which has the value -1, so behaviour stays the same. That needs an import for `android.app.Activity`. I'll also trim the comment so it no longer repeats the number. I'm leaving request code 1 as a literal for now. Naming it would mean checking where the launching call uses 1, probably the `startActivityForResult` call, so that belongs in a separate change. A test should confirm that code 1 with RESULT_OK still shows the success screen, and that a cancelled result or another request code leaves the screen unchanged.